When the purchase result passed to the ecommerce purchase tracking in FirebaseAnalyticsLive is null, the call throws a NullPointerException and no "ecommerce_purchase" event is logged. A missing result should not crash the tracking call or drop the event. The event should still go out.

The purchase tracking method builds a Bundle with the item type, name and id, then stores the boxed Boolean `success` under "success" by calling `success.toString()`. When a caller passes null, that dereference throws before `mFirebaseAnalytics.logEvent("ecommerce_purchase", ...)` runs. The whole event is lost, and the exception may escape to whatever triggered tracking. The existing comment even documents this behaviour.

I'll switch to `String.valueOf(success)`, which gives "true" or "false" for real values and the text "null" for a null one. That keeps the parameter a string and the event always sent. I could guard with an explicit null check and skip the parameter or substitute a default. But "null" keeps the case visible in analytics instead of silently merging it with false, and it's a one-call change. The comment needs updating to match. A test should pin down that a null `success` logs the event with "success" set to "null", and that true and false are still logged as "true" and "false".